Station 187101 is not usable in the app. It does not appear in the station list, and its playlist manager is written against older names for the playlist loader, the playlist builder and the playlist image field. Those names no longer match the shared Playlist class, so the station cannot be built or opened. I want 187101 to work like the other stations: listed by title, opened from the start screen, with its playlist loaded, refreshed from resources and saved. Copyright information for the playlist should survive being saved and reloaded.

Today the manager builds a playlist from resource arrays through a nested expander type. It copies title, description, author, copyright and imageUrl from the old playlist, then calls expand(...).toPlaylist(). When loading, it checks isCancelled and isStopped on the loader and reads the result with readPlaylist. On destroy it cancels the loader only when the status is not SAVING and the loader reports isLoading or isSaving. None of this matches the current Playlist class. That class has a builder with an image field, not imageUrl, and loader state queries named isPending, isRunning and hasFailed. Playlist also has no copyright field, so the manager's existing copyright copy has nowhere to go.

The fix is to move the manager onto the shared API rather than keep station-local variants. The expander field becomes Playlist.PlaylistBuilder. The rebuild path sets image, calls addTracks with the same four arrays, and finishes with build(). The load path uses hasFailed in place of isStopped and createPlaylist in place of readPlaylist. The destroy check tests isPending or isRunning, matching the check already used for the builder just below it. The SAVING guard stays as it is, so a save in progress is still not cancelled. I keep the field name expander so the rest of the method reads the same. I assume hasFailed covers what isStopped meant, a load that produced nothing usable. That needs a look, because otherwise a failed load could fall through to the age check.

Playlist itself needs a copyright field on both the playlist and the builder. The builder must copy it in build(), and it must be written to and read from the JSON. Otherwise the value the manager carries over is lost on the next save and load. Reading it with optString keeps older saved files readable. The activity also calls renamed service methods: serviceReference, matches, setAutoPlay, getPosition and openCache. The info listener must implement the current listener interface. The station then has to be added to STATIONS and TITLES in the same position in both arrays.

A test should open 187101 from the list and check that it lists and plays. Given that its playlist holds two live entries and two track.wav entries, the test should expect all four.